The profile-picture scan listener in the signup flow is hard to read. It has a stale "Referenced classes" comment header, parameter names like `profilepicturetarget` and `string`, and a hand-built StringBuilder for one log line. Tidy it so the code reads like ordinary Java, with no change in behaviour.

`MediaScanListener` only stores the `ProfilePictureTarget` it is given, and its `onScanCompleted` logs the scanned path while ignoring the uri. The trouble is readability. The top comment listing referenced classes adds nothing inside the same package. The constructor parameter `profilepicturetarget` and the callback parameter `string` say little. The log line builds "onScanCompleted " plus the path through an explicit `StringBuilder`. I'll drop the comment, rename the parameters to `target` and `path`, assign with `this.target = target`, and use plain string concatenation, which gives the same message.

The neighbouring classes need the same treatment so the cleanup reads consistently. `FacebookProfileCallback` renames `himself` to `activity`, and `ProfilePictureTarget` becomes a typed `SimpleTarget<Bitmap>`, which removes its cast. Those changes don't touch this listener's constructor signature, because it still takes a `ProfilePictureTarget`. The field stays private and final. Behaviour is unchanged, so a test only needs to check that `onScanCompleted` logs "onScanCompleted " followed by the given path, including when the path is null.